In the investment record list, long user names are not masked: any name over 23 characters fails the masking step, and the row keeps whatever text it already had, possibly another user's name from a reused view. Every name should be masked except its last character, whatever its length.

In the adapter's getView, the masked user name is built by taking the name minus its last character, then cutting length − 1 stars from a fixed 22-star literal. When a name is longer than 23 characters, that substring call runs past the end of the literal and throws. The try/catch swallows the exception, and recordNo is never set. An empty name fails the same way, because the first substring call gets an end index of −1. The real cause is the fixed-size mask string, so making the literal longer only moves the limit.

I will build the mask at the needed size by filling a char array of length − 1 and replacing its contents with '*'. That supports any length. I will also require a non-empty name before masking, so empty names no longer reach the throwing path. The comment says they show as "--", and I still need to confirm the else branch actually does that. Tests should cover "alice" giving "****e", a one-character name staying unchanged, a name longer than 23 characters being fully masked except its last character, and an empty name.